In My Shows, a show with several cloud recordings takes one row per recording, so the list is cluttered. The main list and the cloud list should show such a show once, as a folder that opens its recordings. The recent activity list should still show every recording.

Today MyShowsModelImpl builds both its root list and its recent activity list as a RecordingsListModelImpl from only a sort. That list accepts every element whose state is complete or inprogress, so each recording is its own row. The shared list class has to learn whether to collapse a show's recordings into one row. Only the callers know which list is which, so the choice belongs in the constructor. The root list, like the cloud list in CloudMyShowsModelImpl, passes true. The recent activity list is a timeline of individual recordings sorted by startTime, so it passes false. I prefer an explicit argument to a guess based on the sort, because the root list can also be sorted by start time.

Other pieces change with this. The list counts recordings per collectionId while filtering. It resets the count on each applyFilter, and a recording without a collectionId stays its own row. The item reports whether it is a folder, and the fragment opens an explore model for a folder. Every caller of the constructor must be updated. A test should check that a grouped list keeps one row per show and that the recent list keeps every recording.